The home page fragment holds an ImageLoader in a field called cacheHelper and an AvatarImageLoader in one called settingsHelper. The center fragment holds an AvatarImageLoader in sessionManager. These names describe something other than what the objects are, which misleads anyone reading the adapters and handlers that use them. Give these fields names that match their types, with no change in behavior.

In HomePageFragment, onCreate puts ImageLoader.getInstance into cacheHelper, and onCreateView puts AvatarImageLoader.getInstance into settingsHelper. CenterFragment does the same with sessionManager in bindViews. The helpers reach these fields directly from outside the fragment. ProductGridAdapter and ShopGridAdapter call fragment.cacheHelper.display. HomePageHandler and CenterFragmentHandler call displayImage on the avatar fields. A reader who sees "settingsHelper" or "sessionManager" would expect settings or session logic, not an avatar image loader.

I'll rename the fields to imageLoader and avatarLoader, giving the same avatar name in both fragments so the pattern matches. The fields are package-private and read from sibling classes, so every access in the two adapters and two handlers has to change at the same time, or the build breaks. Wrapping them in getters would be more churn than this needs. It is a pure rename with no logic change, so there is nothing new for a test to pin down. A clean compile and the home and center screens still loading product, shop and avatar images are enough. I'll also search for any other reference to the old names before finishing.